In the group chat's info screen, a member such as "小马" can show up more than once in the member list instead of exactly once. Separately, when the group owner removes a member from the member grid and confirms, the member is probably never notified and stays in the group on the server. Both should work: each member listed once, and a removed member receives the notification and is dropped from the group. The chat-jobs test should also cover disbanding during recruitment, sending a location, and the member-map buttons.

In ActivityGroupChat, the method that requests the group (f=141) sets personList to a fresh ArrayList before it sends the request, and the success callback then appends members from every inner array of "groups". If that request runs more than once before the callbacks come back, or a callback fires on an existing list, both responses add to the same list, so members are duplicated. I'll create the list inside the success callback, right after reading "groups" and before the loop, so each response builds its own list and the latest one replaces it. What personList holds before the first response arrives, and whether any code reads it in that window, still needs a look.

For removal, TravelJoinsAdapter builds an intent with operation 11 and the bundle under "msg" and calls startService, but the intent has no package set. On newer Android releases, starting a service with an implicit intent is not allowed, so the request probably never reaches the service. Rather than rewriting it to name the service class, I'll add setPackage with the context's package name. That is the smallest change and keeps whatever intent filter or action already picks the service.

The test should pin down that "小马" appears exactly once on the info screen, and that exitGroup shows "招募结束之前不可解散群！" while recruitment is still open. It should set the application's addr, send a location through accessoryMap, and check the address appears in the chat. On the map, mostButton should show the no-member-position toast and navButton should show "导航失败". Then the owner uses letHiOut, taps letHiGoOut on the first grid cell and confirms. The member's client should get a type "11" message carrying this flockID, and the server's member list should no longer contain 13900000042.